On the order registration screen, navigation to the thank-you page and the Google Pay dialog are replayed whenever the view re-attaches, for example after a screen rotation or on returning from the background. Users then see the thank-you page open again or the payment dialog pop up again. These two actions should happen only once, when they are triggered.

OrderRegistrationView is annotated at interface level with AddToEndSingleStrategy, and the comment says this applies to every method. Under that strategy Moxy's view state keeps the latest call for each command and replays it to every view that attaches. That suits state setters like setCouponDiscount or setBenefitsValue. It does not suit openThankingPage and showGooglePayDialog, which are one-off events. A re-attached view gets them again, so it navigates twice or shows the dialog twice.

I'll put a method-level @StateStrategyType(OneExecutionStateStrategy::class) on just those two methods and leave the interface default as it is, so every other command keeps its replay behaviour. I'm not clearing the command in the presenter after it runs, because the annotation is the standard Moxy approach. I also need to reword the interface comment, since the strategy no longer covers every method. showCorporateAccessDialog is probably a one-shot too, but I'm leaving it alone for now. A test should check that after the view detaches and re-attaches, neither command runs again, while state commands like setCouponDiscount are still restored.